SharedPrefsUtils has numbered read variants, such as getInt3, getLong2, getLong3 and getBoolean2, and callers across the app use them next to plain calls like putInt. The suffixes say nothing about what differs, so readers cannot tell whether a given read matches the write that stores its key. That makes the task countdown, commit-state and subscription logic hard to check. Every read site, including the task detail screens and the download holders, should call the ordinary getInt, getLong and getBoolean overloads, with keys and defaults unchanged, so each read pairs clearly with its write.

In this fragment the task detail screen reads several preferences through numbered helpers. The commit flag under taskId + currentStep + "app_commit" + uid goes through getInt3 in three places: the status setup, the group view and the child view. The previous step's stop flag, "app_isStop" + (currentStep - 1), goes through getBoolean2. In startCountdown the remaining time under taskId + "b" + currentStep + "astart" + uid goes through getLong3 with a default of 4 * 60 * 60 * 1000L. The end timestamp under the matching "aEnd" key goes through getLong2, which takes no default.

The suffixes carry no meaning at the call site. Nothing here shows why getInt3 should differ from getInt, and the game fragment writes its step with plain putInt. I want every read to go through the ordinary overloads so it visibly pairs with its write. I could have renamed the numbered helpers to something descriptive. But that keeps parallel APIs alive, and it still leaves readers asking which one a key needs. Moving callers onto the standard names is simpler.

The risk is behaviour. I need to check in the utility class whether getInt3, getLong2, getLong3 and getBoolean2 only forward to the plain methods, or whether they use a different preferences file or mode. If they read a different file, switching callers would silently drop saved commit states, countdown progress and subscription flags. In that case the matching writers have to move too, or the plain methods must use the same storage. A two-argument getLong must exist with the default that getLong2 returns when the key is missing. The countdown code treats endMillis != 0 as "a previous end was recorded", so that default probably needs to stay 0. The arguments themselves do not change: keys, defaults and the uid suffix stay exactly as they are.

The same switch has to happen everywhere the numbered helpers are called. That covers the game task fragment's commit, stop and countdown reads, and the _gameid + "SUB" and _pack size checks in ItemSeekHolder, SaleDetailDoadHoler and DetailDoadHoler. It also covers the "load" flag, whose default of true must survive. Other callers may exist elsewhere and need a search. Once nothing references the numbered variants, they can probably be deleted.

A test should write values with the put methods and read them back through the plain getters for each key shape. It should confirm that a committed step reads 1, that a stopped previous step reads true, and that a stored remaining time is returned. It should also confirm the defaults: the four-hour countdown when "astart" is absent, and what getLong returns for a missing "aEnd" key. The game fragment and the download holders' subscription and size checks need the same coverage.